The locked "PRO Version" taps in Computer20 (windows2 and windows3) call Toast.makeText with a bare 0 as the duration. That number only means "short" if you already know it, so a comment has to explain it. The toast should state its duration by the named constant, so the code reads on its own and matches the cleanup happening in the other activities.

Right now both click listeners in Computer20 show the same "This is available in PRO Version from android market" toast and pass 0 as the duration. The comment above the first one notes that 0 is Toast.LENGTH_SHORT and that windows2 and windows3 start no activity. Behaviour is fine. The problem is that the literal hides intent and leans on the comment.

I'll swap 0 for Toast.LENGTH_SHORT in both listeners, since that is the constant 0 stands for. I'll keep the half of the comment about windows2 and windows3 not launching anything, because that still says something the code doesn't. I'll drop the half about the duration, since the constant now says it. This matches the same edit in Computer1's rows and the MODE_PRIVATE replacements for getSharedPreferences(..., 0) elsewhere. Both values are equal, so nothing changes at runtime. A check only needs to confirm that tapping windows2 or windows3 still shows the short toast and opens no activity.